Uploading a spreadsheet to fill a grid has no test showing that cell text with double quotes, backslashes or line breaks reaches the grid output intact and correctly escaped. There is also none showing that formula cells give their computed value rather than the formula text. A regression in either would break the client-side data or show users raw formulas, so both behaviours need to be pinned down.

The existing tests in GridReadTest drive excelToGrid through the excel(rows) helper and compare the result with array(...). They cover plain text and number and date formatting (7, 0.3, 1999-12-31), but not characters that need escaping, and not formulas. I want one test with two halves. The first uses the same helper with a header row and then a data row holding a quoted word, a Windows-style path and a two-line value. The expected string should show each special character as a unicode escape: quote as u0022, backslash as u005c, newline as u000a. That fixes the exact encoding, not just "something escaped". The doubled backslashes in the expectation probably come from how array renders the output, and I'll confirm that against the helper before settling the literal.

The excel helper probably only writes literal values, so for formulas I build an HSSFWorkbook by hand. It has a number 2 in A2 and the formula A2*3 in B2. I call evaluateAll so the file carries cached results, then upload it directly through WebAppServer.upload to excelToGrid.wq with grid() as the target. The assertion expects "2","6","": the computed value, not the formula text. The trailing empty field probably reflects a grid column with no matching cell, and that is worth checking against grid(). This is a test-only change, so no production code is touched.